The add-interest screen's binding still holds the included app bar as the old app-bar binding type. The shared app bar layout now has a different binding class, so this screen, and the other screens that include the same app bar, no longer line up with it. The screen's `appBar` field, constructor and bind step should all use the current app-bar binding type, so the code compiles and callers reach the toolbar views consistently.

Right now InterestsAddBinding declares `appBar` as AppBarBinding, takes that type in its constructor, and in bind calls AppBarBinding.bind on the view it finds under R.id.app_bar once the null check passes. The included app bar's binding class is now AppBarToolbarBinding, so every place that names the old type has to move to it. That covers the field, the constructor parameter, the local in bind and the class comment that names the type. I am changing only the type, not the lookup order. The nested bind still runs after the null check and before category_heading_text is looked up, so any error it throws still comes before the missing-id message, as the existing comment says.

The same rename applies to every screen that includes this app bar: QrLinkEditBinding, ActivityCustomContentDetailBinding, SelectIndustriesBinding, ChatCreateGroupInterventionBinding, CompanyServiceAddSelectBinding, OtherUserProvidersBinding, OpenSourceLicenseListBinding and probably others. ActivityCustomContentDetailBinding also uses R.ViewIds where it should use R.id, which I fix while I am in that file. Any caller that reads `binding.appBar` and names its type still needs a check. A test should inflate the add-interest layout and confirm that `appBar` is an AppBarToolbarBinding wrapping the included view. It should also confirm that a missing category_heading_text still produces the missing-id error.